The list of package names that the details screen checks is called DisabledPackages, and its check reads as isDisabled. Really it is the bloatware list: it turns the name magenta and changes the report button's text. The name misleads readers into thinking it tracks which packages are actually disabled on the device. It should be named for bloatware throughout.

Right now refreshDetails in PackageDetailsActivity calls DisabledPackages.isDisabled(packageName) and keeps the answer in a local called disableStatus. When it is true, the app name is drawn in magenta and the button is set to package_details_report_bloatware. Nothing in this method looks at whether the package is disabled on the device. So the class, its method and the local variable all describe the wrong thing. I am renaming them to BloatwarePackages, isBloatware and bloatware, and fixing the comment that refers to the list by name. The behaviour stays exactly the same: same color, same button text, same branch.

This is a pure rename, so every other reference has to move with it. That means the list class itself, its method, and the comment in ProtectedPackages that mentions it. Other callers of isDisabled probably exist, and I need to search for them. Tests need no new assertions, only updated references, and the build catching any leftover use of DisabledPackages is the real check.